The titled borders on the duration panel and the two per-person panels (taxpayer and wife) in MinorTaxPanel are built with bare 0 values for the title's justification and position. A reader has to remember what 0 means in the Swing API to know how the title is placed. The same kind of magic number shows up elsewhere in the dialogs. The calls should state their intent in readable form, with no change in how the panels look, so the UI code is easier to maintain and review.

Today three places in MinorTaxPanel call BorderFactory.createTitledBorder with a null inner border, a localized title from TextResources, two literal zeros, and then null font and colour. These are dauerPanel, mannPanel and frauPanel. The two zeros are the title justification and the title position. In Swing, 0 for both means the look-and-feel default, so the panels render correctly. The literals just hide that choice. The code is formatted oddly, with extra spaces before each 0, which makes the bare numbers stand out more.

I'll use the named constants TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION in their place. Both are defined as 0, so behaviour stays exactly the same. Only the meaning becomes explicit. I'm leaving the null font and colour alone, because null already reads as "use the default" and has no named constant. Going through BorderFactory's shorter overload that takes only a border and a title would give the same result. I'd still rather keep the full call with the arguments named, because it matches how these panels are written and makes it clear the defaults were chosen on purpose. The constants need an import of javax.swing.border.TitledBorder next to the existing Swing imports.

The same cleanup belongs in PrintDialog. There, new BevelBorder(0) really means BevelBorder.RAISED, which is also 0, so that change is likewise a pure rename. No logic changes anywhere, so there is little for a test to pin down. At most, a UI smoke check could confirm that each of the three panels still shows its localized title in the default place and that the print dialog's tree panel still has a raised bevel.